The routing helpers in app.route2 move from methods on the UrlRouter object to top-level functions, and UrlRouter is no longer meant to be called. DeviceHostFragment still routes its floating-window click and its activity-dialog OK button through UrlRouter.routeByUrl. Both places need to use the new entry point so the fragment builds and keeps following target URLs.

DeviceHostFragment opens a target URL in two places. One is the click on the device page floating window, where it casts the tag to GlobalItemConfig, checks that the item is a DeviceActivityFloatConfig and routes to its targetUrl. The other is onActivityDialogOk, which routes to config.item.targetUrl. Both calls go through UrlRouter.routeByUrl. The router package now exposes routeByUrl as a top-level function, and ClaimVipManager has already moved to top-level route, passing an explicit false. So I import app.route2.routeByUrl in place of UrlRouter and call it directly.

The argument stays the same, so this is only a change of call site. I keep the StoryAnalytics.reportEntranceClick calls and the type checks exactly as they are. I still need to check that routeByUrl's signature really is one String argument with no required flag. If there is an optional parameter, its default should match what UrlRouter.routeByUrl did before. I also need to look for any other uses of UrlRouter in the project. A test should confirm that tapping the float and pressing OK on the activity dialog each still open the configured URL and report the click.